Tests that drive the picture selector by tapping the real picker button can randomly do nothing. The selector ignores a second open within 800 ms of the last one, and tests open it in quick succession. Each such test should reliably start the picker.

In this test I open the photo bottom sheet, tap the photo button, answer the storage permission, and expect the next started activity for result to carry request code 1. The selector's DoubleUtils double-tap guard keeps a static lastClickTime on the wall clock. So if an earlier test in the same run opened the picker less than 800 ms before, the tap is dropped and no activity starts. Whether the test passes then depends on timing.

I could pause the test to wait out the window, but that is slow and still leans on wall time. Instead a shared Picker.allowOpen helper resets lastClickTime to zero through reflection, and each test calls it right before the tap that opens the picker. The helper does reflection, so this test method now has to declare throws Exception. The other picker tests need the same call wherever they open the selector again, including the ones that now tap the real button instead of calling onActivityResult directly.